When I tap the clear button on a day group in the footprint list, the delete callback sometimes gets the wrong nested adapter. It can be another row's adapter, or the last one that was created. Clearing a day should act on that day's own child list, so the right items are removed and refreshed.

In the view holder, the click listener on tv_qingchu calls monItemClickListener.delete with the layout position, that row's day text from zuJiGroupBeen, and the field zuJiChildAdapter. That field is probably assigned when each row binds and builds its nested list. It is not tied to the holder whose button was tapped, so by the time the click happens it can point at whatever adapter was set up most recently. The position and the day text are right, but the adapter handed to the caller may belong to a different row.

I'll read the adapter straight from this holder's own recy_chirl with getAdapter() and cast it to ZuJiChildAdapter. That adapter is always the one attached to the tapped row's nested list. I'll also fix the nearby comment to match. One edge case: if recy_chirl has no adapter set yet, getAdapter() returns null, and the listener should cope with that. A test should bind several rows, tap clear on an earlier one, and check that the adapter received is the one on that row's recycler.